Across the codebase, Arrow's Either.Left is imported under the alias ErrorResult. Readers then meet a name that doesn't match the library's docs or the Right branch next to it. Code should use the plain Left name everywhere, so Either handling reads consistently and idiomatically.

Today this view model imports arrow.core.Either.Left as ErrorResult while Right keeps its real name. The recommendation lookup returns ErrorResult wrapping RecommendationNotOfSupportedType for unsupported element types. The product loading path returns ErrorResult(failures.first()) when there are failures and no products. Behaviour is fine. The alias only hides that this is Left, and it breaks symmetry with Right. Many other files carry the same alias in imports, in constructors, and in `is ErrorResult` branches of when expressions, so they all have to switch together.

I could keep the alias and rename Right to match, but that moves further from Arrow's vocabulary. Dropping the alias is a pure rename. Nothing here defines Left locally, but other files that still need a look might, and a clash there would break compilation. Exhaustive when checks stay exhaustive. Existing tests should keep passing with the same Left values, with no new assertions needed. I'll also need to grep for any remaining ErrorResult references.